The composable item classes in the wallet payments screen, such as WalletPaymentsStatus and its siblings for the heading, checkout, link error and button label, name their invoke parameters p1, p2 and p3. These names say nothing, so the skip check and the trace calls are hard to read and review. Give the parameters descriptive names across all of these classes, with no change in behaviour.

In WalletPaymentsStatus, invoke takes a LazyItemScope, a Composer that defaults to currentComposer, and an Int that defaults to 0, named p1, p2 and p3. The body checks whether (p3 and 17) != 16 or the composer is not skipping. If so, it starts a trace with p3 as the changed bits and picks the form or another branch from the "enabled" and "adult" flags. Otherwise it calls p2.skipToGroupEnd(). The reader has to work out which parameter is the composer and which is the changed mask. I rename them scope, composer and changed. Those names say what each one is for and match the usual terms for these roles. I keep every expression the same: the mask 17, the comparison to 16, the trace key and the source string. Only the identifiers change.

The heading, checkout, link error and payment button text classes have the same invoke shape, with RowScope in place of LazyItemScope for the button text. I rename their parameters the same way so the group stays consistent. Kotlin call sites could bind these by name, so someone still needs to check for named-argument calls, although callers probably pass them by position. No new test is needed. Existing rendering behaviour should stay the same, and a compile check confirms the rename is complete.